The promo-image loading in the start screens calls into the image library through a chain of single-letter names whose meaning is unclear. Nobody can tell at a glance which call loads, which forces animated GIF decoding, or which targets the view. The loading should read as the library's ordinary public calls, with unchanged behaviour, so the code can be maintained.

In `start_activity`, each of the two promo `ImageView`s gets its URL from `AdManager.getInstance(this).getPromoImageUrl()`. If the URL contains ".gif" anywhere, it goes through a chain that adds an extra `j()` step before loading. Otherwise it goes through a shorter `m(url).x(view)` chain. The names `g.d.a.b.g`, `m`, `j`, `y` and `x` are unclear. From how they are used, they probably map to getting a request manager for the context, loading, requesting a GIF, and loading into a view. I plan to write them as `Glide.with(this)`, `load`, `asGif()` and `into`, with the `com.bumptech.glide.Glide` import. I keep the ".gif" check and the branch structure exactly as they are, so the choice between chains stays the same.

`startactivity2` has the same duplicated block and needs the same rewrite. Other screens may use the pattern too and still need a search. I also need to check that the Glide dependency is declared in the build configuration. A test should cover both branches: a ".gif" URL should be decoded as an animated GIF, a plain URL should load as a normal image, and both views should end up populated.